In the update dialog, the download-cancel method and the download method each copy the shared static HTTP client into a local `okHttpClient` variable before using it. The alias adds nothing and makes it look as if a separate client might be involved. Please tidy this so both paths plainly use the shared client, with no change in behaviour.

Right now `cancelDownload` assigns `sClient` to a local `okHttpClient`. It then walks that client's dispatcher, first over `runningCalls()` and then over `queuedCalls()`. It cancels any call whose request tag equals the given tag, or every call when the tag is empty. The download path does the same aliasing before it builds a GET with a `Range` header starting at the current file length, tags it with the url, and enqueues it. The local never holds anything other than `sClient`. The alias is just indirection, and it blurs the fact that cancel and download must work on the same client for tag-based cancellation to find the call.

I'll drop both locals and call `sClient` directly. I won't wrap the client in a getter, because the field is already the single source. Behaviour is unchanged: the same dispatcher, the same tag matching, the same request. A test could enqueue a tagged download and check that `cancelDownload` with that tag, and with an empty tag, cancels it whether it is running or still queued.